The room request callback is typed to java.util.Objects, a utility class that nothing can be an instance of. Its result handler can only ever receive null or fail on its cast, so room request results never reach the listener properly. It should accept any response object.

ChatRoomCallback extends OkHttpManagerCherry.ResponseCallback and is parameterised on java.util.Objects. That class is only a holder of static helpers and cannot be instantiated. So onResponse(Objects) is declared to take a type no real response can have. It then casts its argument to Objects again and passes the value to TextAndValueListener.onValueSelected. The cause is almost certainly a slip between Objects and Object, and the import exists only for it. The fix is to type the callback on Object, change onResponse to take Object, drop the needless cast and drop the java.util import.

I keep the generic as Object rather than naming a concrete response bean. The listener already takes an opaque value, and I don't know here what callers pass in. The null check on the listener stays as it is. I still need to check where the callback is constructed, in case anything is typed against ResponseCallback<Objects>. A test should pin that an arbitrary response object reaches onValueSelected unchanged and without a ClassCastException.